The helper code in this utilities class has collected lint warnings and small readability problems. It uses a bare API level number for the display-size check and bare 0/1/2 values for consultation status. It has a needless temporary variable, a redundant `? true : false`, and a fully qualified `java.util.Date`. One public method is named `getformattedTrimester` against normal camelCase, and a stray semicolon follows the `Consultation` constructor. The code should be tidied so it reads clearly and passes lint without changing behaviour. The trimester method should be called as `getFormattedTrimester`.

This is a behaviour-preserving cleanup. The display-size branch checks `Build.VERSION.SDK_INT < 13`. The comment already says "API 13", so I want the named version code, `HONEYCOMB_MR2`, which is API 13 and leaves the bound unchanged. The consultation label method compares `consultation.status` against 0, 1 and 2, meaning not assigned, assigned and ongoing. I'll compare against named status constants on `Consultation`. Before I do, I need to confirm that those constants exist and hold exactly 0, 1 and 2. If they don't, a label could silently stop matching and `text` would keep whatever default it had.

The rest is mechanical. The week/day formatter can return the concatenation directly. `date2.equals(formattedDate1) ? true : false` becomes just the `equals` call. The `date2` non-null precondition in the comment is unchanged, so a null `date2` still throws. The parse in the date converter can use the simple name `Date`. I need to check that the file imports `java.util.Date` rather than some other `Date`, and add the import if it is missing. The stray semicolon after the empty `Consultation` constructor body goes too. That constructor is still needed because the comment says `Consultation$$Parcelable.read` relies on it.

Renaming `getformattedTrimester` to `getFormattedTrimester` is the one change that reaches beyond this file. Every caller in the project needs a look and an update, or the build breaks. The comment in the trimester-number method also mentions the old name, so I'll fix it there to keep the two methods linked. I'm choosing a straight rename over a deprecated alias, because the method is internal app code, not a published API. For tests, I'd pin the consultation label for a null consultation and for statuses 0, 1 and 2, and the date equality for matching and non-matching dates. Trimester output at weeks 13, 14, 26 and 27 would guard the bounds.